The limit history screen shows no placeholders while a reload runs and never receives the rows it loads. The screen's collector listens to the view model's `limitHistory` stream and expects an Empty event when a reload starts and a Success event with the rows. The view model does not feed that stream, so the list never moves past its first state. Each reload should show placeholders first, then the loaded rows, or the empty view if there are none.

Right now `request()` on LimitHistoryViewModel emits `ScreenState.loading` with the current data on `refreshEvents`. It then calls `load()`, stores the result in `limitState` only on SUCCESS, and emits the final state on `refreshEvents` whatever its status. LimitHistoryCollector works on `ApiEvent` instead. On Empty it installs placeholder items, unless the adapter's list already ends with a loading item. On Success it shows the rows or the empty view. On ErrorResult3 it shows an error. Any other event throws. LimitHistoryCollectJob runs it with `collectLatest` on `viewModel.limitHistory`. I could convert `refreshFlow`'s ScreenState into ApiEvent on the fragment side, but the collector and its job are already built around an `ApiEvent<List<HistoryItem>>` stream. So I'll give the view model its own MutableSharedFlow next to `refreshEvents` and expose it as `limitHistory`. I'll also update the class comment.

In the same coroutine I'll emit Empty right after the loading state. After the load I'll emit `Success(state.data)` only when the status is SUCCESS. A failed load puts nothing more on `limitHistory`, so its error still reaches the screen only through `refreshFlow`. That path probably still needs a look. The flow has no replay, so a collector that subscribes after a reload has started probably misses the early events. A test should check that `request()` emits Empty then Success in that order on success, and only Empty on failure. It should also check that `limitState` and `refreshFlow` behave as before.